A shop link that names a product code with a colour suffix (for example a path ending in 10004_0002) should open the product details screen for that product, shown in that colour. Today such links don't show the right product. Shoppers who follow shared or emailed product links need to land on the exact item and colour.

Today ProductDetailsActivity.loadProduct treats any non-empty EXTRA_PRODUCT_CODE as a slug and calls tracker.getProductBySlug with it and codeColor. For a deep link where only the product code arrives and codeColor is empty, this asks for a slug lookup with no colour. That is probably why the page never shows the product. My fix keeps the slug path only when both the slug and codeColor are present. Otherwise it calls getProductByCode, passing the deep link's code when one was given and codeColor when it wasn't. This way the push path, which still supplies only codeColor, behaves as before. I'm not adding a new intent extra, because how the deep link router fills these extras still needs a look.

The test in DeepLinkJobTest opens the shop URL through the splash and follows to ProductDetailsActivity_. After it settles, the test checks that header_title reads "Blusa Cropped Tricô" and color_selected reads "Preto". That pins down both the product and the colour. PushJobTest should also check the rendered title, "Vestido Midi Floral", instead of the intent extra, so the code-only push path stays covered end to end.